The coverage editor support names its fully qualified type-name variables "fcn" (mainFcn, fcn, and the parameter of setupAnnotationsFor). That reads like "function" and hides that these values are fully qualified type names used as keys into the coverage tree. They should be named as fully qualified names so readers are not misled. Behaviour must stay exactly the same.

In the annotation setup path I take the name from getFQN(partRef) and annotate that type first. Then I loop over the keys of JdtUtil.getAllTypeNames(cu), skip the main type, and annotate each other type. setupAnnotationsFor passes the name to tree.getCoverageData and does nothing when no data comes back. All of these strings are fully qualified type names, yet the local, the loop variable and the parameter are called mainFcn and fcn. The source of the value is already called getFQN, so "fqn" is the clear, consistent choice. I'm not inventing a longer name like typeName, because that would drift from the existing getFQN vocabulary.

This is a pure rename inside the file: the local in the try block, the loop variable, the comparison mainFqn.equals(fqn), and the setupAnnotationsFor parameter together with its one use. Nothing outside the file sees these names, so no callers need to change. I'll look for any leftover "fcn" in this class so the naming is consistent. The same kind of name cleanup is going on nearby, in the dialog's bounds settings field and the connector's stat locals. No new test is needed. Existing coverage annotation tests should pass unchanged, since only identifiers differ.